LocalStorage has small readability problems that slow down anyone maintaining it. It passes a bare 0 as the SharedPreferences mode and needs a comment to say what it means. The varargs parameter of removeAll is named p. There is a redundant cast in the error-reporting path, and a throwaway local called bits. The aim is clearer code with exactly the same behaviour.

LocalStorage opens the "com_geoedge_storage" preferences with a literal mode of 0, and a comment explains that this is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary and resolves to the same value, so the stored file stays where it is and the existing data stays readable. In removeAll, the varargs name p tells a reader nothing, so I want to call it keys. The early return on an empty array and the per-key editor.remove loop stay as they are.

In the RuntimeException catch, the cast to Throwable before SdkUtils.getStackTrace is redundant, because a RuntimeException already is a Throwable. Dropping it should not change which overload is chosen, but I should check that getStackTrace has no RuntimeException-specific overload. In saveFileIfChanged, the local bits only holds the result of FileStorage.writeFile. Calling writeFile directly inside the condition keeps the rule that the dirty bit and timestamp are set only on a true return. This is the same kind of renaming going on across other classes, such as reflectionKeys in the Fyber wrapper and dataSource in the AppLovin adapter. Nothing outside this class should need to change, because the public signatures keep their types. A test could pin down that removeAll with no keys never calls apply, and that a failed write leaves both preference keys untouched.